When copying a bundled asset to a temporary file fails partway, the streams are left open and the half-written file stays on disk. A later click treats any non-empty existing file as complete and reuses it, so the user gets a truncated file. A failed copy should leave nothing behind, and the next click should copy the asset again.

Today the click handler copies only when the target is missing or zero-length. It opens the asset stream and a FileOutputStream and loops over a 2048-byte buffer. It flushes and closes both only on the success path. If read or write throws, the catch prints the trace and nulls tempFile. Both streams then leak, and the partial file stays. Because the reuse check is only "exists and length is non-zero", that fragment is later taken as a good copy and never replaced. So the cause of the bad file is the leftover partial file, not the copy loop.

I'll put both streams in a try-with-resources block so they close on every path, and keep the flush inside it. In the catch, tempFile may already be null when I need it, so I'll rebuild the target path from extractAssetFolder and the asset's file name. That probably matches how tempFile is built, but I should check. Deleting a file that doesn't exist just returns false, which is harmless. If mkdirs fails, the FileOutputStream constructor throws and the same cleanup runs. A test should make the asset stream throw mid-copy, then assert three things: the target file is gone, both streams were closed, and a second click writes the full asset.